The survey tests (and some of the ride, courier, history and twibbon tests) get the shared RideCourierState from the stub server's state without holding its lock. They do this even though every later read of that state is locked. The stub server probably changes that state from another thread, so the tests can be flaky. All access to the shared server state should happen under its lock.

Both survey tests get the RideCourierState part with `server.state.part(...)` outside any lock. Then they keep `installAnswers` or `surveyAnswers` and read them inside `synchronized(server.state)` while pumping. `part` takes a factory lambda, so it probably creates and stores the part on first use. If the stub server's handler thread touches the same state map at that moment, the lookup-or-create can race. In the worst case the test and the server could each end up holding a different RideCourierState instance, and the test would wait on a map the server never fills. I'm wrapping the `part` call itself in `synchronized(server.state)` and keeping the returned reference outside, as before.

Holding the lock across the whole pump would block the server, so only the lookup goes under it. The later map reads already take the lock each time. The same unguarded lookup is in HistoryJobsTest, TwibbonJobsTest and two places in CourierJobsTest, so those get the same fix. What tests pin down doesn't change: the submitted answers keyed by user or order id, as pairs of id_pertanyaan and answer.